On a holding's details page, after opening the close panel, the user can clear the close amount and then tap the minus button. That case has no check today, and minus should not break or quietly put a number back. The field should stay empty and keep its "最大值2" style hint.

The amount stepper under operate_panel_input_amount has an edt_input field and an iv_minus button. I still need to read the minus handler. My guess is that it parses the field's text as a number and writes back the value minus one, or clamps it to a floor. An empty string either fails to parse or gets treated as zero and replaced with some minimum. Both are wrong: the user has cleared the field, and there is nothing to step down from.

The fix I want is for minus on an empty field to do nothing. I could treat empty as zero and clamp, but that still writes a value the user never typed. I'd rather keep the field empty so the hint stays visible. The test opens AG with 2 lots through the TQ33 data, taps tv_operate1 and idles the looper. It then clears the field and taps minus. It should check that the text is still "" and the hint is still "最大值2", which proves the maximum shown to the user is unchanged.